The weather detail screen's background binding no longer matches the reshaped weather model and shared item bindings. It still reads the old condition accessor and background field. The detail background should again be chosen from, and remembered on, the model's current members.

Right now the binding takes `localWeather.getCondition().toString()` and switches on that string to pick a background drawable, falling back to `R.drawable.lr5`. If `localWeather.backgroundRes` is still 0, it stores the chosen resource there, then calls `setBackgroundResource` on the view. The whole block is skipped when `localWeather` is null. The weather model's members are probably being renamed elsewhere, the same way `ForecastAdapter` is moving from `ForecastBinding` fields to `ItemBaseBinding` fields. In the new shape, the value the switch reads comes from `getWindSpeed()`, and the slot that holds the cached background is `dayCount`.

I could add compatibility aliases for the old names on the model. I would rather point this code straight at the current members so only one naming scheme stays in use. The zero check has to keep its meaning: only an unset slot gets the resource, and a value that is already set is left alone. A test should bind a weather object and confirm that the view's background is set, that the cached field fills in only when it starts at 0, and that a null weather leaves the view untouched.